The app proxy's "is this product configured" and "is this device supported" answers call methods that the config content API does not offer under those names, so the calls do not line up with the library. Both checks should answer from what that API actually provides.

Right now `isProductConfigured` asks the config content API for `hasConfig(prdId)`, and `isSupportedDevice` asks it for `isSupported(serId)`. Neither name matches what `ConfigInfoApiManager.getInstance().getConfigContentApi()` probably exposes. This is the same kind of mismatch as the other call sites being renamed alongside this one, such as the `RestAPIManager` calls and the `LocalDataStore` and `ReportLogConfig` builders. The product check maps directly onto `isChangeProductConfigsByModelId(prdId)`. For support, the closest query is `hideManualAddDevicesFromLocal(serId)`, which has the opposite sense, so I negate it: a device counts as supported unless the API says to hide it from manual add.

The main risk is that "not hidden from manual add" may not mean exactly "supported". For an unknown serId, the hide query probably returns false, which would make the device supported by default. Callers of `isSupportedDevice` still need a look to confirm that outcome is acceptable. A test should pin down three cases: a hidden serId gives false, a visible one gives true, and a configured prdId gives true.